Customer icon types are written as bare numbers 0, 1 and 2 in this screen and in several others: the customer list, the customer picker, the detail screen and the icon chooser. Readers have to rely on nearby comments to know that 0 is the default image, 1 is a bundled head-icon drawable looked up by path, and 2 is a local file. The meaning of each type should be clear where it is used, and defined once alongside the customer data. Stored values and on-screen behaviour must not change.

In this activity, every place that picks a customer or relation image branches on a raw integer. The relation dialogs, the relation graph's leaf and centre nodes, and the header `RoundImageView` all use `switch` on `iconType` or `targetIconType` with `case 0`, `case 1` and `case 2`, or `if` checks against 1 and 2. Type 1 resolves the path through `AppImageResource.getHeadIconResourceId`. Types 0 and 2 fall back to -1 in the dialogs or to `R.drawable.cst_default` elsewhere. The comments ("Only icon type 1 has a head-icon resource…") exist only because the numbers say nothing on their own.

The real problem is that the encoding lives nowhere in particular. The same three numbers are repeated in `CustomerListAdapter`, `SelectCustomerActivity`, `CustomerDetailActivity` and `SelectIconActivity`. Those last two also use 0 as the `getIntExtra` default for "selectedType", and `SelectIconActivity` hard-codes 1 when the user taps an icon. If one site drifts, nothing catches it. I want one named definition that every site refers to.

I plan to put three named values on `Customer` and replace every literal with them: `iconTypeDefault`, `iconTypeDrawable` and `iconTypeFile`. `Customer` is the bean that carries `iconType` and `iconPath`, and `Relation` mirrors them as `targetIconType`, so this is the natural home. An enum would read better, but `iconType` is a plain int on the bean, is probably persisted as one, and travels through intent extras as an int. Switching to an enum would mean conversions at each of those edges and would risk the stored format, which is more than this cleanup should touch. The values also sit in `switch` case labels here, so they have to be `static final int` compile-time constants; a getter or a non-final field would not compile. I keep the lowercase names as given, and `SelectIconActivity` needs an import of `com.telnonor.mycc.data.bean.Customer`.

The values must stay exactly 0, 1 and 2, because existing stored customers and relations already carry those numbers. That includes the default for `getIntExtra`: it still means "no type" and still has to equal the old 0. I am not changing any branch outcome. The switches have no `default` arm today, so an unexpected type leaves the view untouched. The `if/else if/else` chains in the relation graph send anything other than 1 or 2 to the final `else` branch. Both patterns stay as they are, and the comments stay as well; they remain accurate.

Beyond this file, every other literal site has to be converted in the same pass, or the point is lost. That covers the list adapter, the customer picker, the detail screen's new-customer default and its `onActivityResult` check, and the icon chooser's initial read, tap handler and highlight check. Whatever code creates relations from a chosen icon probably still needs a look for stray literals too.

This is a pure rename of meaning, so behaviour is what a test should pin down. A small unit test can assert that the three constants equal 0, 1 and 2, so a later edit cannot silently reinterpret stored data. Beyond that, I would check by hand that a type-1 customer still shows its bundled head icon in the header, the graph centre, the leaf nodes, the list and both relation-dialog sides. Type-0 and type-2 customers should still get the default image, and a fresh customer in the detail screen should still start as the default type.